The seller-info binding, like the other binding classes, compares against bare integers for its "item" variable id and its "all properties changed" field id. If the generated ids ever shift, for example when a layout variable is added, these comparisons silently stop matching and the view stops updating. The bindings should follow the project's generated ids so they stay correct as layouts change.

Right now FragmentSellerInfoBindingImpl accepts the "item" variable in setVariable only when variableId equals 11. setItem notifies observers with notifyPropertyChanged(11), and onChangeItem treats fieldId 0 as "all properties changed". Those numbers are only correct while the generated BR ids line up with them. Sibling bindings hard-code 14 for itemView and 8 for fragment, so the numbering depends on every variable declared across the layouts. Adding or renaming a variable anywhere could reorder it, and then setVariable returns false for the real item and updates go unnoticed without any error.

I'll import com.dortavel.cyclemarket.BR and use BR.item and BR._all in those three spots. I'll leave the dirty-flag logic, casts and the return behaviour untouched and just bring the comments in line. The same change is needed in every other binding impl: the news, image-list and ad-details bindings, the profile binding with BR.fragment, and probably others. Defining local constants would just move the magic numbers somewhere else, so referencing BR directly is the better fix. A test should check three things: setVariable(BR.item, vm) returns true and stores the VM, an unrelated id falls through, and a BR._all change notification marks the binding dirty.